The send-commands list adapter and the object-list adapter carry redundant conversions: an explicit cast to ObjectsCommandData on an element of a list that is probably already typed, and a toString() call on a value that is already a String. These add noise and an unused-looking import. Remove them without changing what either adapter displays.

In LazyAdapterViewSendCommands.getView, the title is set by taking the element at position from objectCommandDataList.getObjectCommandDataList(), casting it to ObjectsCommandData, and calling getDescription(). The cast is there only for that line, and the ObjectsCommandData import exists only to support it. If getObjectCommandDataList() already returns a list typed to ObjectsCommandData, which I need to confirm, the cast does nothing, and I can drop both it and the import. The comment says the cast throws on a wrong element type. I will reword it to say the line throws, because the compiler's own cast still fails the same way on a mistyped element. Lookup by position is unchanged.

The same kind of cleanup applies in LazyAdapterObjectList. There, commentText comes from row.get("Comment") and is probably already a String, so calling toString() on it before length() is redundant. The null case still throws at length(), so the comment above it stays accurate. The visibility branches are untouched. A test should check that a title is set from getDescription() at each position, and that an empty comment hides the view while a non-empty one shows it.